The map fragment has to follow the presenter's view contract, which names this callback hideRestaurants. Its override must match that name so the fragment keeps building, while still asking for fine-location permission and reloading the list after a grant.

Right now the fragment overrides requestFineLocationPermission. That method checks shouldShowPermissionRationale for ACCESS_FINE_LOCATION and shows an AlertDialog when it should. The permission request uses request code 1. onRequestPermissionsResult checks for that code and reloads the list only when grantResults.isGranted(). The override now has to be called hideRestaurants, so I'm renaming it and leaving the body alone. The comment in onRequestPermissionsResult names the method where request code 1 comes from, so it has to point at the new name too. Otherwise it cites a method that no longer exists.

I'm adding a short comment on the override about when the presenter calls it: once a requested refresh has more than one restaurant to place. I still need to check that against the presenter. The new name doesn't describe what the method does, so the comment is the only place that records the trigger. A test should pin down two things. First, the presenter calls hideRestaurants under that condition. Second, a grant with code 1 still triggers the reload.